Global application icons are read using the global entitlement IDs attribute, but they are written with the per-application IDs attribute instead. Because reads and writes disagree, global icons may not be linked to the entitlements they are read back by. Writes should use the same global entitlement ID attribute that reads use.

Right now GLOBAL_APPLICATION_ICON_WRITE_ENTITY lists DATA, WIDTH, HEIGHT, MD5HASH, SOURCE and APPLICATION_IDS. GLOBAL_APPLICATION_ICON_READ_ENTITY lists GLOBAL_ENTITLEMENT_IDS instead. The comment says this split is on purpose. Still, whatever is written to APPLICATION_IDS on a global icon is probably never read back through the global read entity, so the association between icon and entitlement is lost. The simplest fix is to put GLOBAL_ENTITLEMENT_IDS in place of APPLICATION_IDS in the write definition and rewrite the comment to say both directions use it. I'm not going to switch the read entity over to APPLICATION_IDS, because global objects are keyed by entitlement, and the read side is probably already correct.

Whoever builds write requests for this entity probably fills in values keyed by attribute, so those call sites need a check. They may still supply APPLICATION_IDS and would need to supply global entitlement IDs instead. Existing stored global icons may also have data sitting in the old attribute. A test should write a global icon through the write entity and read it back through the read entity, then confirm the entitlement IDs survive the round trip.